When image compression fails in the chat screen, the progress dialog stays open and the temporary detail image file is left on disk. A failed compression should close the dialog and clean up that temporary file, just as a successful send already does.

Right now ChatCompressDeleteCallback only does work in onSuccess. It sends the compressed image through chatActivity.sendImageMessage and then deletes the file at Config.FILE_IMAGE_DETAIL. onError is empty. When compression throws, nothing dismisses chatActivity.progressDialog, so the user probably sees a spinner that never goes away. The temporary image also stays behind, which the comment itself admits: deletion happens "only on success."

The fix belongs in onError. There I call chatActivity.progressDialog.closeDialog() and delete the same Config.FILE_IMAGE_DETAIL path, then update the comment in onSuccess to match. I am not adding closeDialog to onSuccess, since sendImageMessage probably handles the dialog on that path, but I still need to check that. I could move cleanup into a shared finally-style helper, but the listener has separate callbacks, so handling it directly in onError is simplest. A test should trigger onError and check that the dialog closes and the file no longer exists.